In DataStreamValueParser.parserDsValue, the local variable that holds the data stream ID read as an integer is named as if it were a length. A comment has to warn readers that it is not one. The variable should be named for what it holds, so the switch over data stream IDs reads correctly without that warning.

Today parserDsValue passes dsID through ByteHexHelper.intPackLength and stores the result in dsValueLen. That value then drives the switch whose cases are data stream IDs such as 0x0001. The name suggests the length of dsValue, and the comment above it has to say "It is not a length" to correct that. The confusion probably comes from the helper's name, which I am not touching here because other callers may rely on it. Renaming the local is the narrow fix. I am calling it dsIdValue, which matches how the comment already describes it.

The rename touches the declaration, the switch expression, and the comment. The comment keeps its point that the integer picks the case and drops the "not a length" disclaimer. Behavior does not change: the same call, the same uncaught exception path, and the same hex fallback when dsValue can't be read as an integer. No new test is needed. Existing tests of parserDsValue for known IDs should still pass unchanged.